The parameter names of `BrokerOrderListPlanOrdersModel.listPlanOrders` do not match what each argument actually is when it reaches `getBrokerOrdersPaged`. Callers could easily pass page numbers, sizes, a status and a version in the wrong slots. The names should describe the real meaning of each value.

Right now `listPlanOrders` takes `pagenumber`, `pagesize`, `mNotifyorderMode` and `token` after `shippingPlanId`. It forwards them in that order to `VehicleHttpMethods.getBrokerOrdersPaged`. Judging from that position, the first one is probably a status filter, the middle two are page number and page size, and the last is an API version string, not a token. The comment about `mNotifyorderMode` being forwarded unchanged also describes the wrong slot. I'll rename the parameters to `status`, `pageNo`, `pageSize` and `apiVersion`, and point the comment at `status`. The related model methods in `CommonInfoModel` and `BrokerPlanGetModel` get the same treatment so each name matches its `VehicleHttpMethods` target.

Positions stay the same, so what goes on the wire does not change. Reordering the parameters would have broken every caller silently. Existing callers pass by position, so they compile either way. I still need to look at each call site to confirm it really supplies a status, then page, then size, then version. A test should pin down that each argument lands in the matching `getBrokerOrdersPaged` slot.